When the thread pool rejects a sync task, the resource type stays marked as running forever. No further syncs for that type ever get dispatched. For the Ring discovery path, the discovery state and the reported task progress also stay stuck. A rejected dispatch should leave the scheduler free to retry that resource type later, and should report the Ring task as finished rather than hung.

The dispatch loop polls a task, puts true into RES_RUNNING_MAP for its syncResType, and then hands the work to the pool. The comment says SyncTask clears the flag when it ends. If poolExecutor throws RejectedExecutionException, no SyncTask ever runs, so nothing clears it. The catch only logs, and the loop presumably skips that type from then on. The Ring path has the same problem in its own catch. The running flag stays true, RingDiscoverTaskManager still reports discovering, and the progress for the Ring task id is never closed.

The fix is to undo the state in the catch blocks, not to set the flag after a successful execute. Setting it afterward would race with a task that finishes quickly and clears it first. In the main loop, the catch also takes InterruptedException from the sleep, which comes after dispatch succeeded. So I reset only when the exception is a RejectedExecutionException. For Ring, I also call setDiscovering(false) and report FINISHED through invSyncProxy.progress, using TASK_ID_MAP's Ring id. A test should stub a rejecting executor and check that the flag goes back to false and that Ring progress reaches FINISHED.